Callers of the pull-to-refresh layout end a refresh or load-more by passing bare numbers: 0 for success, 1 for failure, 6 for "no more data". Nothing at the call site says what those numbers mean, and a wrong number would compile without warning. The status arguments should name their meaning, so screens like the train-type list read clearly and stay consistent with each other.

In TrainTypeActivity the network callbacks finish the spinner in several places. The error path calls refreshFinish(1) or loadmoreFinish(1). The success path calls refreshFinish(0) and loadmoreFinish(0) when posts come back. When the list is empty it calls refreshFinish(0) on refresh and loadmoreFinish(6) on load-more. The same pattern repeats across other screens, such as MyCollectionActivity and LearnQaFragment, and MyCollectionActivity's comments explain the numbers ("status 1", "status 6"). That is a sign the numbers are not self-explanatory.

I'll refer to the status constants on PullToRefreshLayout itself, FAIL, SUCCEED and NOMORE. I probably need to check that each one holds the value the literal had, so nothing changes at runtime. A local constant in each activity would just copy the meaning into many places. An enum would change refreshFinish's signature and ripple further than needed. The empty-refresh case stays SUCCEED, not NOMORE, matching today's 0. Callers across the project can be switched one at a time. A quick test, or just a look, should confirm that FAIL is 1, SUCCEED is 0 and NOMORE is 6, so the footer and header states behave exactly as before.